The contact form's submit handler calls `toString()` twice in a row on the name, phone, email and message fields. The second call does nothing and makes the code look suspect. The request body should read cleanly and carry exactly the same values as it does today.

In the submit case, `SendEmailRequest.getBody` is fed `name.getText().toString().toString()` and the same chained form for phone, email and message. The first `toString()` already produces a String, and calling `toString()` on a String returns that same String, so the extra call is pure noise. I drop it from the four text fields. I leave `subjectSpinner.getSelectedItem().toString()` as it is, because there the single call actually converts the selected item.

The behaviour stays the same. The values passed to `getBody` are identical, and the `JSONException` catch that prints the stack trace is untouched, so an unbuildable body still sends nothing and shows the user no message. That silent path is worth a later look, but it is outside this cleanup. Any test should only confirm that the body still carries the entered name, phone, email, subject and message unchanged.